Native libraries (ovpnutil and crypt) are loaded at app startup by a hand-written in-house loader that each call site must construct and log through itself. The maintainers want these loads to go through the standard ReLinker library instead, so native loading is more reliable across devices and the startup code stays simpler. Behavior must not change: ovpnutil is skipped under Robolectric, a null context is still rejected, and any failure is still reported to the crash reporter.

Right now the startup block builds a fresh `LibraryLoader(7)` for each library. It checks that `App.context` is not null, throwing `IllegalArgumentException("Given context is null")` if it is. Then it logs "Beginning load of %s..." and calls `loader.loadLibrary`. The ovpnutil load is guarded by `Build.FINGERPRINT` not being "robolectric". The crypt load always runs. Everything sits inside a catch that passes exceptions to `CrashReporter.recordException`. I'm swapping the custom loader for `ReLinker.loadLibrary(context, name)`, a static call, so the per-call instance and the manual log line go away. The `nativelib.LibraryLoader` import is replaced by ReLinker's.

I'm keeping the explicit null check ahead of each load. That way the same exception and message still reach the crash reporter. The Robolectric guard and the try/catch also stay untouched. Other files probably need the ReLinker dependency added to the build, and I need to check whether `LibraryLoader` has other users before removing it. A test should confirm that a null context is still rejected before any load happens and that load failures are still recorded by the crash reporter.